The request creators serialize their fields through ParcelWriter's generic overloaded write calls and beginHeader/finishHeader. The field types are not visible at each call site, so it is easy to misread which wire format a field gets. Each creator should name its field types explicitly.

Today the UnsubscribeResourceRequest creator opens a header with beginHeader, writes mVersionCode at field 1 and zzaqj at field 2 through the overloaded write methods, then passes the returned position to finishHeader. Which overload runs depends on the static type of the argument. A reader has to look up each field's declaration to know whether it goes out as an int, a long, a boolean, a string or a parcelable. The same pattern appears across the other request creators.

I'll move this creator to ParcelWriter's type-named methods: beginObjectHeader and finishObjectHeader, writeInt for the version code, and writeParcelable for zzaqj. zzaqj keeps paramInt and the false flag. Field numbers and order stay as they are, so the reader side should need no change, though it is worth a look. The other creators get the same treatment, including list writers such as writeParcelableList. A round-trip test should write a request, read it back through readRequest, and check that mVersionCode and zzaqj are preserved.